On the Alipay withdrawal screen, tapping "all" when the balance is under 2 元 fills in a negative amount. Some entered amounts, such as 0.29 元, are also sent to the server in fen with floating-point noise, and the cached balance can end up one fen off. The "all" shortcut should do nothing below 2 元, and the amount sent and the cached balance should be exact.

The "all" handler always writes (mBalanceNumber - 200) / 100 into mInputMoney. It keeps 2 元 back, but it never checks that the balance covers that. Any balance under 200 fen gives a negative figure in the field. I'll return early when mBalanceNumber < 200, so the field is left untouched. Exactly 200 still fills in zero, which matches the existing rule, and that is fine.

The submit path builds the fen amount with "" + money * 100, and money is probably a double. Values like 0.29 or 1.15 do not multiply out exactly, so the string can come out as something like 28.999999999999996 instead of 29.0. In the success handler, (int)(ballance - money * 100) truncates the same imprecise product, which can drop one fen from the cached "BALANCE". Rounding with Math.round fixes both. For the request I cast the rounded value back to double on purpose. The string then keeps the same "NNN.0" shape the server probably receives today, and only the noise goes away.

A test should check that 0.29, 1.15 and 10.1 元 give 29.0, 115.0 and 1010.0. It should also check that the cached balance drops by exactly those fen, and that "all" below 200 fen leaves the field alone.